Server error codes for gift sending and paid room features are written as bare numbers, 70001 for insufficient balance and 90001 for a backpack gift the user no longer owns. The same literals are repeated in the family view model, room gift combo, custom mic dialogs, custom card screen and chat presenter. A reader cannot tell what they mean without a comment, and a code change on the server would need a hunt through every file. These checks should refer to named codes kept in one shared place. Behaviour must stay exactly as it is.

In FamilyViewModel, the paid-gift error path compares e.getCode() against 70001. That value is posted to sendGiftErrorLiveData, and every other non-null error shows the request_failed toast. The package-gift path checks 90001 first and shows package_gift_no_have. It then checks 70001 and posts to the LiveData, and falls back to request_fail. The literals only make sense through the comments next to them, and the same codes are repeated in the room slices, the mic dialogs and ChatPresenter.

I'll compare against Constant.Code.BALANCE_LESS and Constant.Code.PACKAGE_GIFT_NO from the base module's config class, and import Constant wherever it's needed. A per-class private static final would still leave one copy of each number in every file, so that isn't enough. An enum would force changes to the int-based ApiException.getCode() comparisons and to the LiveData<Integer> payload, which observers probably switch on. Plain int constants keep the == checks and the posted value identical. Before relying on them I need to confirm the constants exist in Constant.Code with the values 70001 and 90001, adding them if they don't. The comments get reworded to name the constants instead of the numbers.

Branch order and the toast strings must not move. request_failed and request_fail really are different resources in the two FamilyViewModel paths, so they stay as they are. The null-exception guard also stays. A test should feed ApiExceptions with codes 70001, 90001 and some other value through both send paths. It should assert that the LiveData receives 70001 and that the right toast fires in each case. It should also confirm that the room, mic and card screens still open the recharge dialog on 70001.